The resident detail screen can crash when the chronic-disease titles list has more entries than the matching colour list, for example when "糖尿病" or "高血压" appears without a colour. It should still show the icon in that case. Location updates should also stop when the screen is closed, rather than continuing in the background.

In the loop over arrayTitle, finding "糖尿病" or "高血压" makes the matching icon visible and then reads arrayColor[i] with no bounds check. The two arrays are probably split from separate server fields, so they can differ in length. When the colour array is shorter, that read throws an index-out-of-bounds exception and the activity dies. I will check i < arrayColor.length and pass an empty string when there is no colour. The icon stays visible, and setDiabetes and setHypertension receive a value they probably treat as "no colour". I still need to look at how those two methods handle an empty string.

onDestroy currently only calls super.onDestroy, so mLocationClient keeps running after the screen closes. It also keeps holding mLocationListener, which probably leaks the activity. Before calling super, I will stop location and unregister the listener, guarded by a null check because the client may never have been created. A test should cover a titles list longer than the colours list, and should confirm that no location callbacks arrive after the screen is destroyed.